The amount label code in the crypto feature refers to Compose text types through short, meaningless names (h3 for the text style, h for the alignment). That makes it hard to read and maintain. It should use the real Compose type names, TextStyle and TextAlign, the same way the related UI files do, with no change in behaviour.

AmountLabel's invoke formats the signed amount and reads bodyText from the typography local. It declares that style as h3, builds the alignment as new h(3), and passes both into ic.c. The imports point at androidx.compose.ui.text.h3 and androidx.compose.ui.text.style.h. Nothing about these names says they are a text style and a text alignment, and the neighbouring files are moving to the readable Compose names. So I'm switching the imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign and retyping the two locals to match.

This is a rename only. The raw alignment value 3, the argument order and the 130042 mask passed to ic.c all stay exactly as they are, and so does the skip path. The alignment should stay built from its raw value so the rendered alignment doesn't shift. I'm leaving ic.c itself alone, because its name is also unclear and renaming it would widen the change into other files. A test should pin down that the label still renders with the same alignment and with bodyText styling.